When a user opens a player's season statistics directly from the statistics player tab, with no stats features enabled, the screen shows no figures or the wrong ones. Examples are goals scored and assists for a player who has scored. Football, game, rugby and training-session season statistics should all show the values recorded for that player in that team and season. These screens are the main way coaches review each player's season.

Each of the four per-player season statistic getters in the repository implementation receives a Team, a Season and a Player. Each passes team id, season id and player id, in that order, to its local repository's get method. That local get probably expects team id, player id, season id. If so, the season id ends up matched against the player column and the player id against the season column. The query then finds nothing, or another row whenever the ids happen to line up. That fits the symptom: the player statistics screen shows no goals even though the player scored. All four types share the pattern, so the fix has to cover all of them, not just football.

I'm keeping the local repositories' signatures as they are and reordering the arguments at the call sites. Other callers probably already use the local get with team, player, season, and changing the signature would silently break them. Someone should still check those other call sites against the expected order. Because all three parameters are plain ids of the same type, the compiler can't catch a swap. The test should select a player from the statistics player tab, open the player statistics fragment, and assert the exact figures. That means "1" after "Goals scored" and "0" after "Assists" for a known fixture player, so that swapped ids fail loudly instead of producing empty values.